The parser classes sit in a loose `animation.parser` package. They refer to other code through bare, unqualified package paths such as `json.JsonReader`, and they throw only `EOFException`. This breaks with how the rest of the library is laid out. The parsers, this point parser among them, should live in the library's `com.airbnb.lottie` namespace. They should read through its moshi-based `JsonReader`, report general I/O failures, and fit the library's common value-parser contract.

Today `PointFOrNumberParser` lives in `animation.parser` and implements `PointValueParser`. It takes a `json.JsonReader` and declares `EOFException`. It peeks at the token. For a BEGIN_ARRAY or BEGIN_OBJECT it hands off to `JsonPointParser.jsonToPoint`. For a NUMBER it reads two doubles, scales each, and then drains any trailing values while `hasNext()`. That logic is fine; the problem is where the class sits and how it is typed. It is in the wrong package, it takes a reader type that is not the library's `com.airbnb.lottie.parser.moshi.JsonReader`, and its exception is narrower than what that reader throws. So I'm moving it to `com.airbnb.lottie.parser` and importing the moshi `JsonReader`.

The class will now implement the generic `ValueParser<PointF>`, and `parse` will declare `IOException`. Point decoding will go through `JsonUtils.jsonToPoint`. The sibling parsers change the same way: `PointFParser` becomes `JsonPointFParser`, and `AnimatableParser`, `ShapeParser` and `MergePathParser` get the same package and type updates. I'm not changing any branch behaviour, so the number path still reads two values and skips the rest. A test should check that an array input, an object input, and a bare pair of numbers each produce the expected point scaled by `scale`, with extra trailing numbers skipped.